In ApiRequestManager, kotlinx.coroutines.Dispatchers is imported under an unclear alias, u0_2. The nearby comment also wrongly says collection runs on a dispatcher returned by u0_2.b(). Both make the threading of the request flow hard to follow. Readers should see the real dispatcher name and a comment that matches the code.

Today the file imports kotlinx.coroutines.Dispatchers under the alias u0_2. The job that collects CallFlow.responseAsFlow(observable) is started with scope.launch(u0_2.IO). The comment above it talks about "the dispatcher returned by u0_2.b()", but no such call is made; the code uses the IO property. So the alias hides which class this is, and the comment describes something the code does not do. I will drop the alias, import Dispatchers under its own name, and launch with Dispatchers.IO. This is the same dispatcher object, so runtime behaviour does not change. I will reword the comment to say collection runs on Dispatchers.IO, and keep the note that every result is moved to the UI thread before snackbars, dialogs or listeners are touched.

Renaming only the alias to something clearer would still hide a well-known standard API behind a local name, so using the real name is better. Before removing the alias, I need to search the rest of the file for any other u0_2 references, such as Main for the UI-thread hop, and change each one, or the file will not compile. No new test is needed beyond the build and the existing request tests passing, since the dispatcher in use stays the same.